Callers that draw a Path2 through DrawScope using Kotlin's default-argument form pass a path, a color, a style and a bitmask of omitted arguments, reaching it under the name S0. Nothing handles that call today, so such drawing fails. It should draw the path with the given color, stroking with the supplied style unless the mask says the style was left out, in which case it fills.

DrawScope today only offers the instance drawPath(Path, color, style, alpha), which hands paintOf(color, style, alpha) to the canvas. The default-argument call has no alpha parameter and carries a mask instead. In that mask, bit 4 means alpha was omitted (so 1), bit 8 means style was omitted (so fill), and 16 and 32 cover the color filter and blend mode, which default to none and source-over. I plan to add a static drawPath on DrawScope that unwraps Path2.path and passes the style only when bit 8 is clear, null otherwise, with alpha fixed at 1.0f. S0 simply forwards to it. Routing through the existing instance method keeps the paint building in one place instead of duplicating it. Since that method has no filter or blend-mode input, those bits are simply not read.

The test should pin the style bit on a 40×40 bitmap with a 10–30 square and a stroke of width 2. Mask 52 leaves bit 8 clear, so S0 strokes: the edge pixel (10,20) turns red while the centre (20,20) stays 0. Mask 60 adds bit 8, so the same stroke object is ignored and the square fills: the centre turns blue, while (5,5) outside the square stays 0.